The app keeps a session count that can be reset, but it has no lasting record of how many times it has been launched. A persisted launch counter is needed so that launch-based behaviour can rely on a running total that is never cleared.

PreferencesRepository wraps a DataStore, and its companion holds typed keys such as FIRST_SESSION, SESSION_COUNT, SHOW_ADS and GENERATION_COUNT. The session count has resetSessionCount, which writes 0, so it cannot serve as a lifetime launch total. I want a separate int key, LAUNCH_COUNT, and a suspend function that increments it. I could reuse sessionCountKey, but that would entangle two meanings and break whatever depends on the reset.

The increment runs inside dataStore.edit and reads the current value there, falling back to 0 when the key is absent. The first launch therefore stores 1, and the read-modify-write happens inside the edit transaction, so concurrent calls should not drop a count. The call site is probably in the splash flow, which is being reworked alongside this, and it still needs a look. A test should pin down that a fresh store goes to 1 and then 2 after two calls, and that resetSessionCount leaves the launch count alone.